When the user exits MainActivity with a double back press, the app posts a generic Placeholder object on the event bus. That does not say "the app is exiting", so subscribers cannot tell it apart. The exit signal should be a clearly named event that other parts of the app can listen for. The title bar should also be hidden through the activity's usual visibility setting, not by calling the bar object directly.

Today the back-press handler in MainActivity has two branches. If the second press comes too late, it shows the tip_app_exit toast and returns false. Otherwise it posts new Placeholder() to the default EventBus and finishes. Placeholder comes from the base model package, and its name says nothing about why it is sent. Other code also sends exit signals: NewUpgradeAppActivity sends its own through a short, unclear bus call. So the one concept is expressed in ways that are hard to follow. I'll post a dedicated ExitAppEvent from the base event package in both places, and use the readable EventBus methods (post, postSticky, register, unregister, removeStickyEvent) throughout.

Every subscriber that listens for Placeholder as its exit trigger probably needs its parameter type changed to ExitAppEvent, or it will stop receiving the signal. I still need to search for those. During setup, I'll also replace getTitleBar().hide() with setTitleBarVisible(false) so the title-bar state stays with BaseActivity. A test should check that a confirmed double back press posts exactly one ExitAppEvent and finishes the activity, and that a first or late press only shows the toast.